Job 20's test only checks that a notice opened from Home's notice list shows its title, author, date and view count. The notice detail also lets a user write a comment through 说点什么, and nothing checks that. We need coverage that a comment sent from the detail shows up under that notice's comments, is stored as a comment rather than as another notice, and is still there when the same notice is opened again. Without this, a comment that silently vanishes or ends up in the notice list would go unnoticed.

Today the test logs in, opens the notice list, waits until `list.getItemData()` holds two notices, and opens the first with `toDetail()`. It follows the new activity straight into `RunProgram.fragment` and asserts the title "五月业务培训通知", the person "王经理", the date "2024-05-20" and looks "12". The followed activity is never kept, so nothing else on the detail screen can be driven. Commenting is untouched.

To drive a comment I need to keep the detail `Activity` in a local variable. `notice.ediComment()` opens the input as an `EdiTextDialogFragment` inside that activity, and `JobSteps.inner(detail, EdiTextDialogFragment.class)` should reach it. I'd rather type into the real `R.id.editv1` and click `R.id.text_send` than set view-model fields. Going through the dialog's view exercises the path a user takes, including whatever hands the text back to the detail view model.

There are three things to pin down. First, `getCommentItemData()` is empty before sending. Otherwise a count of one afterwards proves nothing. Second, after sending, the comment list grows to exactly one. Third, the `orgnazition-biz/notice` collection in the fake store still holds two entries. A comment written to the wrong endpoint would probably land among the notices, and this check catches that. Persistence is the remaining edge case. A list that only appends locally would pass the first checks, so I reopen the first notice from the same list and wait on a fresh view model. Its single comment must carry the text "收到，准时参加" in `getDetail()`.

Whether the fake backend already serves the comment endpoint for notices, and links the comment back to its notice, still needs a look. If it doesn't, that support has to go in alongside the test. `runUntil` guards each asynchronous step, so the assertions don't race the loading. The class comment should mention that a comment now joins the notice's comments.